The order return screen has to keep building now that the product adapter and the top bar use clearer, event-style parameter names shared across the app. It should keep the same return behaviour: reason picking, the note-length check, item selection and back navigation.

Today OrderReturnFragment builds OrderReturnProductAdapter with the argument names orderDetailList, itemPosition, noteSize and check. It also passes onBackAction to VelvaNiaTopBar. These components now follow a naming convention: lists are called items and callbacks read as events. The adapter therefore exposes onSpinnerItemSelected, onNoteSizeChanged and onCheckStateChanged, and the top bar takes onBackClick. The row helpers, ReasonSpinnerListener and NoteTextWatcher, already call adapter.onSpinnerItemSelected and adapter.onNoteSizeChanged, so the fragment's named arguments must match those names.

I only rename the arguments. The lambdas still forward to spinnerSelectedItem, noteSize and checkStateChanged, and back still calls activity?.onBackPressed(). Keeping named arguments, rather than switching to positional ones, avoids callbacks silently swapping places. Other screens that call these components probably need the same renames and still need a look. A test should confirm that picking a reason, typing a note and toggling a checkbox still reach the fragment's handlers, and that the back button still closes the screen.